In MoreWeatherControlView.setWeatherType, the local variable holding the mapped radio button id is named checkedId. That wrongly suggests a checked state, even though the value only picks which warning button gets made visible. Rename it so the code reads for what it does, with no change in behaviour.

setWeatherType walks the Warning list and maps each warntype to a RadioButton resource id through a when expression. Anything unmatched maps to -1. For each valid id it looks the button up in mWeatherPop and sets it VISIBLE. The variable is called checkedId, which is misleading here. The class implements RadioGroup.OnCheckedChangeListener, where "checkedId" is the listener parameter for the selected button. Reusing that name makes it look as if this method selects a button, when it only reveals one.

I am renaming it to buttonId in all three places: the declaration, the -1 guard and the findViewById call. The mapping, the -1 sentinel and the null-safe lookup stay exactly as they are, so the null-on-missing-id case still does nothing. Since this is only a rename, behaviour is unchanged. A check only needs to confirm that each known warntype still makes its button visible and that unknown types leave all buttons untouched.